The order submitter test still builds its mutable state holders from the old opaque state class. Other tests are moving to the readable runtime state type, so this one should construct its cart, inventory, flag and text state the same way, keeping the tests consistent and readable.

Right now the test creates every state holder passed to OrderSubmitter with new e1_2(...): the sent flag, the quantities map with "i1" and "gone", the single Aspirin inventory list, the empty string and the second true flag. The sibling tests (OrderSubmitHandler, OrderFailureHandler, TaskRunner, InventoryActionLambda and others) now instantiate runtime.MutableState while keeping their declared type as e1_2. So MutableState is probably a subtype of e1_2, or at least assignable to it. I'll follow that pattern and only swap the constructor calls.

I'll leave the local variable "sent" typed as e1_2, just as the other tests do. That way, whatever the test reads later through that reference stays unchanged. The remaining constructor arguments and the call to submitter.h(sameName) with a main-looper idle stay exactly as they are. The test should still pin down the same submission behaviour, now exercised through the runtime state type that production code uses.